In the settings screen, tapping a row flips its checkbox using a clumsy "isChecked() ? false : true" ternary. The same pattern wraps menu-code checks in the web view activity. This hurts readability and invites lint warnings. The toggles should read as plain negations, with behaviour unchanged.

Four click cases in SettingActivity's click handler do the same thing. They are the login-keep, telecom, push and sdcard layouts, and each sets its checkbox to "isChecked() ? false : true". That expression is just the logical negation of the current state, so I'm replacing each with !isChecked(). It's a pure readability cleanup and each checkbox still flips on tap. I could use CompoundButton's toggle() instead, but negating keeps the explicit setChecked call that is already in the code, so I'll keep that form.

MyWebViewActivity has a related ternary in onDestroy and onBackPressed: "mMenuCode != 0 && != 4 && != 3 ? false : true". By De Morgan that is mMenuCode == 0 || == 4 || == 3, so I'm rewriting it that way in both spots. A test should confirm that each row tap inverts its checkbox. It should also check that menu codes 0, 3 and 4 still cancel the notification and show the exit dialog, while other codes take the else branches.